OptionModel's getOptionList and getOptionListByTypeOrNull hand back a bare OptionList, even though the list they return is always an OptionListModel. Every caller that needs the model's own methods must downcast first. The accessors should return the concrete model type, so callers get it directly and the compiler checks it.

Both accessors already hold an OptionListModel internally. getOptionList takes it from mOptionListModels.__get(idx), and the by-type lookup walks an Array<OptionListModel>. Only the declared return type throws that information away. RecordingOptionController then stores each result as an OptionList and casts it back with (OptionListModel) before touching it, for example in the HD-preference and record-type logic. Narrowing the return type to OptionListModel fixes this where it starts and turns the cast into a no-op. The null cases stay as they are: an index at or past getListCount() returns null, and so does a type that matches no list. Callers keep their null checks.

I change the local variable declarations in RecordingOptionController to OptionListModel. The existing casts become redundant, so I'll probably leave them for a later cleanup. If any interface such as GuideOptionModel declares these methods, its signatures have to match or be compatible, and that still needs a look. The listener type needs its own definition. A test should pin down two things: both methods return the stored model instance by identity, and both return null out of range or when no type matches.